Text sometimes renders in the wrong font, size or style: a request for one family, size and style can come back with a different font that was cached earlier. Each distinct combination of family, rounded size and style should always resolve to its own font, so text looks the way the style sheet says.

Right now FontCache.obtain builds its lookup key as family.hashCode() XOR (roundedSize shifted left by 8) XOR styleFlags, and stores that int in a HashMap of weak references. Different inputs can end up with the same int. Two families can share a hash code, the shifted size can cancel high bits of the family hash, and the style flags overlap the low bits of the hash. When two requests collide, the second one gets back whatever ResolvedFont is still alive under that key. So the wrong face, size or style is returned with no sign of a problem.

I'd rather fix the key itself than make the hash harder to collide. A String of family, rounded size and style flags joined with a newline is exact and costs little. The separator keeps something like size 1 with flags 23 apart from size 12 with flags 3, and a newline probably never shows up in a family name. The map's key type changes to String, and so does the cleanup iterator that drops cleared references when the size is a multiple of 5. That loop no longer needs the intValue unboxing. A test should request two inputs whose old int keys match and check that each gets its own distinct font.